In ThreadLogin's success branch, the parsed user is held in a variable named list2. The name suggests a second list, which it is not. It sits next to the response bean called list, and the two are easy to mix up. The variable should get a name that says it is the user object, with behaviour unchanged.

Right now, when list is non-null and getResultcode() equals 1, ThreadLogin parses str a second time into a User and stores it in list2. It passes that to SystemPrameterUtil.setUser, logs it, and puts it into message.obj with what set to 2457. Otherwise it sends list with 2456. Only the name is the problem. list2 reads like a copy of list, not a User, and someone editing this branch could grab the wrong object for message.obj.

I'll rename it to beanUser at all four uses and change nothing else in ThreadLogin. The null check, the parsing and the message codes stay the same. The login activities have the same issue with a local flag named b, so those become bLoginflgs in the same pass. The rename is purely local, so behaviour cannot change. A test of the success path only needs to confirm that message.obj is still the parsed User.